The typeface span in ScreenLambdas passes its flags to setSpan as the bare number 33. A comment is needed just to say what the number means. The call should name the flag directly, so readers don't have to decode it and the comment can't drift from the value.

In the case 0 branch, ScreenLambdas resolves a Typeface from the cache. It then calls spannable.setSpan with the span produced by M0.b_2(1, typeface), the start and end offsets, and the literal 33. The comment above the call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge doesn't pick up the typeface. The behaviour is fine. The literal is the problem: it hides intent and relies on the comment staying accurate.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep a shorter comment that only explains the exclusive-edge effect, since the number no longer needs translating. The value is the same, so runtime behaviour doesn't change. Any test only needs to confirm the span is still applied over start to end with exclusive-exclusive flags. Other setSpan calls with numeric flags, in this file or elsewhere, probably deserve the same check.